The count of loaded list rows (adapter rows minus header and footer rows) is worked out the same way in the error handler, the pull-to-refresh list screen and the load-more-only list screen. Each copy can drift from the others. The rule should live in one shared place so every list screen counts rows the same way.

In BaseListActivity's error handling, the list takes the adapter count and subtracts getHeaderViewsCount and getFooterViewsCount. If the result is above zero it shows a toast. Otherwise the waiting layout offers "点击重新获取". BasePullListViewActivity.updateLoadedCount and OnlyMoreListViewActivity.onScroll repeat that subtraction to set loadedCount, and each copy has its own comment. I am moving the subtraction into a protected method on BaseListActivity, loadedRows, since both subclasses already extend it. A static helper somewhere else is the other option, but it would need the list passed in, while the method can just read the listView field. Like the code it replaces, it expects a non-null adapter. In the error path that check is already done by the caller. In the scroll callers it is not, and it was not before either, so this adds no new null check.

The tests keep their own private rows helpers in several places. I am moving one copy into ServerTest, where it returns zero when the adapter is null. That lets the waitFor conditions drop their separate null checks. The tests should still show that loaded pages count only data rows. The first visible screen must wait for rows beyond the header and footer. A failed first load must show the retry prompt, and a failure after data arrives must show a toast.